The helper that builds the RS (rv5 plus sv1) text for ECG check values is called `checkValueWrap1`. That name says nothing about what it does, and a near-identical private copy with the same name makes this confusing. Rename it so the name describes the rv5/sv1 combination, and update every screen that calls it.

`EcgCheckValueFragment.checkValueWrap1(value, sv1, rv5)` picks the text for the RS field. If sv1 is empty, it falls back to rv5 alone, returning "/  " when rv5 is empty or "29999". `EcgReportWriteFragment` has its own private `checkValueWrap1(rs, r, s)` with a similar role. The "1" suffix reads like a variant of `checkValueWrap`, which handles a single value, so a reader can't tell from call sites that this one combines rv5sv1, sv1 and rv5. I'm renaming it `checkRv5sv1ValueWrap`. I'm not merging the two copies, because their empty-case returns differ ("/  " versus "/") and merging them would change behaviour. This is a pure rename.

The callers are the public static method, this fragment's RS field, `EcgDiagnosisApplyDetailFragment`, `EcgCheckValueFragment`'s own call, and the private copy in `EcgReportWriteFragment` along with its call. Argument order and the appended "mV" stay as they are. A test should check that the RS output for empty, "29999" and normal inputs is the same as before.